The binding adapters are being consolidated: the helpers the VIP pay item relies on (animated visibility, paint flags, the pay price formatter) no longer live where that item's binding class calls them. As a result the item no longer builds against the adapter code. The VIP pay item should keep binding exactly as before: the same visibility of the angle and bottom copy, the same struck-through cost price and the same formatted pay price.

Today the executeBindings body of ItemVipPayBindingImpl reaches into bindtools.BindingAdapterKt for bindVisibleAnimation and bindTextPaintFlags, and calls bindGoodPayPrice as a static on com.welsalia.common.data.bindingadapter.BindingAdapters. That BindingAdapters object now holds only setCheckStatus for the login check mark, so the price adapter has to be reached elsewhere. The cause is the reorganisation of adapters, not any behavioural bug in this item. The visibility and paint adapters are now addressed through app.binding.BindingAdaptersKt, and the price adapter through the top-level com.welsalia.common.data.bindingadapter.BindingAdaptersKt.

I only retarget the call sites. Argument lists stay identical, including the trailing nulls and the goodInfoAngleCopyEmpty / goodInfoBottomCopyEmpty flags, so the rule that a null copy counts as present and is shown is untouched. The dirty-flag masks stay as they are too. The strike-through still runs only when the 0x4 bit is set, on a full rebind. I would rather not add a forwarding shim under the old names, because that keeps two homes for the same adapter. I still need to confirm the new functions have matching signatures and parameter order, and that no other binding class still calls the old bindtools or object-static paths. The login binding, which now calls bindShowAnimation, is part of the same sweep.

A test should inflate the item with a sample good info and check four things. An empty angle copy hides layoutVipState, and a null copy keeps it visible. tvCostPrice carries STRIKE_THRU_TEXT_FLAG. tvShowMoney shows the price that bindGoodPayPrice formats.